Two problems with voice readouts during a workout. In imperial units, the distance-interval readout effectively never fires. The stored setting counts thousandths of a mile (1000 means one mile), but the threshold comes out a thousand times too large. Separately, several values that readouts can speak, such as calories, step rate, cycling cadence, split pace and speed, fitness status and training effect, apparently never reach the readout logic, so they are probably missing or stale when spoken. Imperial users should hear distance readouts at the interval they chose, and every readout should speak current values.

In `updateDistanceThreshold` the interval comes from the voice readout settings. In imperial mode it currently becomes `(int) (UnitSystem.milesToKm(distanceIntervalMeters) * 1000)`. That would be correct only if the setting held whole miles. Because the setting counts thousandths of a mile, a value of 1000 becomes roughly 1.6 million meters, and the round-up to the next whole increment puts the threshold far beyond any workout. Applying `milesToKm` directly to thousandths of a mile already gives meters, so I drop the factor of 1000 and keep the truncating cast and the rounding formula with `lastAnnouncedDistance`. I also rewrite the comment so the unit of the setting is written down, which should stop the mistake from coming back.

The second issue is the subscription in the start-up code. The set passed to `subscribeWithValueTypes` decides which values reach `currentValues`, and the existing comment says so. The set covers speed, pace, duration, heart rate, distance, averages, zone and headset status. It leaves out `FIT_OK`, `CALORIES`, `STEPRATE`, `CYCLING_CADENCE`, `SPLIT_PACE`, `SPLIT_SPEED` and `FB_ETE_TRAINING_EFFECT`. The readout sequences probably look those up, so I add them to the same set rather than fetching them some other way. I still need to check which readouts consume each one, and whether the data manager produces them for every activity type.

Tests should run a real session through the home screen and check, in order, the clips that sound. They should pin the metric time-interval readouts, the tap readouts, the goal halfway and goal reached clips, and zone guidance. They should also pin an imperial distance interval of 1000, which should announce at about 1609 m rather than never.